In this build, a guest on the More tab who taps "learn more" about the trial gets no trial description, because the app's trial screens are still marked as not included. The same is true for the trial stub that stands in for paid features. I want the trial description to open from the More tab. Its sign-up button should take the guest into the usual sign-in flow, so a guest can go from reading about the trial to signing up. A test should cover that path.

The app component's `trialStubStarter()` is an anonymous object whose two `createScreen` overloads both call `notInBuild`. When a guest taps the More tab's trial "learn more", nothing usable is opened. `AuthNumberStateFactory` already builds these states through `getInitialState` and `createState`, but it does not fit the `TrialStubStarter` interface as that interface stands. I plan to change the interface so that `getInitialState` and `createState(enabled, authNumberInitParams)` are the members to implement. The two `createScreen` overloads become defaults on top of `createState`: the success-page variant with default init params, and the guest variant with enabled set to true. I prefer this to filling in the anonymous object by hand, because the factory can then serve as the starter directly. The factory's initial state becomes a new `TrialStubScreen`, whose fragment is backed by a `TrialStubViewModel`. `AboutTrial` takes the enabled flag as `isRegisterButtonEnabled`. The component also has to implement and register `TrialStubDependencies` so the stub's model can be created.

In `MoreTabTest` I add a test for the guest path. The router spy currently records only screen keys, and a key cannot build a fragment. So I also keep the `Screen` objects from `ShowScreenCommand` in a `shown` list. The test calls `onTrialLearnMoreClick`, waits until a screen is shown, casts it to `ButtonItem`, and adds its fragment to a Robolectric `FragmentActivity`. It then waits for the sign-up text and taps it.

After a second screen is shown, the test checks that `opened[1]` is the key of `requestFactory().createScreen(AuthNumberInitParams())`. The index assumes no replace command arrives in between, and that seems to hold for this flow.